The refuel screens call the base activity's helpers by inconsistent names. The toolbar icon setter, home-button handler, return-to-map call, assistance and call-center launchers are each spelled differently across activities. This makes the flow hard to follow and keeps it out of line with the base classes. We want one consistent naming across all refuel screens, with no change in behaviour.

Right now this confirm-fleet screen calls setMenuIcon for the help icon and onHomeSelected when home is tapped. Its back button calls backToMap(true, false, false, -1). Sibling screens spell the same ideas differently. The error screen uses setHomeIcon, onHomeButtonClicked and exitRefuel, and the no-transaction screen uses handleHomeAction. Several error and in-progress @BindView fields also have no view id. I'm settling on one name per concept throughout the refuel flow: setToolbarActionIcon, onHomeClicked and navigateToMain. I'm not adding thin aliases, because aliases would keep the drift alive. The base activity definitions need a look to confirm they match. Every other caller across the refuel flow has to move in the same step, including openRefuelAssistance, openCallCenter, openRefuelTransaction and the BindView ids, or the build breaks.

Behaviour must not move. The back button still passes the same four arguments and still doesn't call finish(). The home action still falls through to super. A test should check that home and back still route to the main map with the same flags. It should also check that the help icon still shows.